Developer menu actions run on whatever thread the given coroutine scope dispatches to. These actions open screens, dialogs and views, so a scope that isn't bound to the main thread can make them fail or misbehave. Selecting a developer menu entry should always run its action on the main thread, whatever scope is passed in.

The addAction extension on the LinkedHashMap of DevActionHandler stores a handler for each title. Its onSelected launches the block in the supplied scope and returns at once, and the block is cancelled with that scope. The launch takes no dispatcher, so the block runs on the scope's own dispatcher. That is right only if every caller passes a main-bound scope. The actions touch UI, and a scope on a background dispatcher, such as one built in app start-up code or in tests, would run view work off the main thread. I would rather not audit and fix every caller's scope. Passing Dispatchers.Main to launch makes the guarantee hold in this one place, and the scope still controls cancellation.

If the scope already uses Dispatchers.Main, the block may be queued instead of running immediately. onSelected already returns before the block runs, so that changes nothing. I need to import Dispatchers and update the comment to say the block runs on the main thread. A test should select a menu entry through a handler built with a background scope, check that the block sees the main looper, and check that cancelling the scope still stops the block.